When a playlist is fetched for a channel, the result is always written into the first channel's model, whatever channel was asked for. Opening any channel other than the first therefore overwrites the first channel's playlist, modal dialog and channel info, and leaves the requested channel empty. Each fetched playlist should land on the channel that was requested.

Right now the fetch method in PlaylistRepository calls modelController.getChannelAtPosition(0) unconditionally, and the comment there says so outright. Every later step works on that model: moving playlistId into previousPlaylistId, setting modalDialogObject and channelInfo, and resetting currentPlayingPosition. So a fetch for any channel past the first clobbers slot 0. The fix is to look up the requested channel's index in channelsRepository by channel.name and take the model at that position. I'll also update the comment.

The same work brings the class in line with its collaborators. The LoginRequester override now has to be named requestLogin, so I'm renaming the method. Why it carries that name is unclear, but the interface decides it. The channel and playback state also probably expose setter functions now instead of assignable properties, so modalDialog, positionIndex and playlistId are set through setModalDialog, setPositionIndex and setPlaylistId. Any callers of the old method name need a look.

One edge case: a channel name the repository doesn't know. What the index lookup returns in that case, possibly -1, and how getChannelAtPosition handles it both need checking.

A test should fetch a channel that isn't first and check three things:
- its model receives the new playlist, with previousPlaylistId set from the old one;
- the model at position 0 is untouched;
- the playback position index is still reset to 0 and the playlist id is pushed to the channel state.